Several click listeners build their titled dialogs through a helper named only `m_2.e`. That name says nothing about what the call does, so readers cannot tell what the close button will act on. The helper needs a descriptive name, and every caller must keep working the same way.

In ApproverItemClickListener, the approver branch inflates a custom title and finds the `dialogClose` image. It then calls `m_2.e` with the title TextView, the description, the builder, the title layout and the content view. The dialog that call returns is handed to `ActionClickListener` type 21 for the close icon. The name `m_2` is unclear. A reader has to open the helper to learn that it sets the title text, attaches the custom title and content, creates the dialog and shows it. The same opaque call appears in many listeners, including DetailClickListener, RefundFormClickListener and MultiActionClickListener.

I'll rename it rather than inline those four steps at each site. Keeping one shared helper stays consistent across callers. The new class ScreenSteps also holds the other repeated steps, and its method is `showTitledDialog`. The argument order and the returned dialog stay the same, so the close-icon wiring after the call does not change. That includes the comment saying the wiring must follow the call, which only needs the new name. The imports and the fully qualified calls in the other listeners must all move together. Any remaining references to `m_2` still need a search. A test should check that the returned dialog is already showing with the given title text, and that tapping the close icon acts on that same instance.